The sidebar ordering comparator in OrganizationForStuView names its two arguments p0 and p1. That makes the "☆ first, # last" ordering rules hard to follow. Give the parameters meaningful names so the rules read clearly, and leave the sort behaviour exactly as it is.

The Comparator handed to SideBarProxy compares two entries by getIndicant(). It returns 0 when the indicants are equal. When neither is a special marker it falls back to plain string compareTo. Otherwise it returns 1 or -1 so that "☆" sorts before everything and "#" after everything. The lambda parameters are called p0 and p1, and with three nested conditions on which side holds "☆" or "#", those positional names make it easy to misread which branch means "first goes later". Renaming them to first and second ties each check to the order the comparator is reasoning about, and the existing comment above it describes the ordering in terms of sorting before or after everything.

This is a pure rename inside the lambda, so every reference to p0 and p1 in it must change, including the return@Comparator branches below the ones I touch. Each condition, the "☆" and "#" literals, and each return value stay the same. A test, if one is added, should confirm that a list containing "☆", "#" and ordinary letters still sorts with "☆" first, "#" last, and letters in string order.